The Xor64 and Fletcher64 checksums give wrong results on some inputs. Xor64 ignores the last bytes when a range's length is not a multiple of 8. Fletcher64 lets bytes of 0x80 or more hide their neighbours, and it reads bytes past the requested range whenever the array is longer than the range, as with a reused buffer. Reading a stream that ends early also misbehaves instead of failing. Checksums should cover exactly the bytes given, and a short stream should fail cleanly.

Xor64's update wraps the range in a ByteBuffer and XORs whole longs while at least 8 bytes remain, so any tail of 1 to 7 bytes is silently dropped. I'll treat that tail as a long padded with zeros. Its first byte goes in the top position and each later one sits 8 bits lower, which matches getLong's big-endian layout. Each byte is masked with 0xFF so sign extension can't spill into other bits. In Fletcher64 the little-endian int assembly has two faults. It ORs raw signed bytes, so a negative byte sign-extends and ones-fills the higher bits, wiping out its neighbours. It also bounds the lookahead with b.length instead of off + len, so leftover bytes in a larger buffer leak into the sum. Masking every byte and bounding by off + len fixes both, and a short final group still zero-pads as before.

Both stream-reading loops add whatever stream.read returns to off. At end of stream that is -1, so off moves backwards until read is handed a negative offset and throws IndexOutOfBoundsException. I'll throw EOFException when the return is negative, since silently hashing a partial buffer would give a checksum of bytes the caller never supplied. Tests should pin down three things. In Fletcher64, changing the byte after a 0x80 byte must change the value. Extra bytes beyond len must not change it. In Xor64, changing the ninth byte of a 9-byte input must change the value.